Every background task in the app overrides a completion callback called `onError(Exception)`, but that callback runs after every `doWork`, successful or not. Each override is where the task dismisses dialogs, stops refresh spinners and applies fetched results. The name tells readers that success is handled somewhere else, and comments across the code have to explain the mismatch. The callback should be named for what it does, consistently in every task, including LoginActivity's.

In LoginActivity, six task classes override `onError(Exception e)`. In each of them the override carries the whole outcome. It checks `NetworkUtils.isNetworkAvailable`, reads `response` or `logoutResult` (treating 1 or -251 as the good case for logout), and in one case dismisses `progressDialog`. So it is really the "finished" hook, and the exception is just an optional extra. Other classes already work the same way, and their comments have to point out that this method also merges results or stops spinners. The base task type probably declares the callback and calls it after `doWork` no matter how it went. I will check that, since the base declaration and the executor that calls it must be renamed to `onFinished` together with every override.

I am renaming rather than adding a separate success callback. A second callback would mean splitting logic that is currently mixed in one method across dozens of tasks, and that carries real risk of changing behaviour. A rename changes nothing at runtime. The risk is a missed override. If an `@Override` annotation is missing somewhere, the stale `onError` would silently stop being called, so I will search the whole project for any remaining `onError` definitions and for comments that mention it. The compiler will catch every annotated one. A useful test runs a task whose `doWork` succeeds and one whose `doWork` throws, and checks that `onFinished` is called in both cases.